When the device has an active network that is not actually connected, such as Wi‑Fi still associating, the splash screen skips the "No Internet Connection" dialog. It then proceeds as though online. The app should treat any non-connected network the same as having no network, and show the dialog.

In the splash activity, `onCreate` gets `getActiveNetworkInfo()` from the `ConnectivityManager` and shows the non-cancelable "No Internet Connection!!!!" dialog only when that result is null. A non-null `NetworkInfo` does not guarantee connectivity, though. The active network can exist while it is still connecting or has been suspended. In that state the check passes and the splash flow continues without a usable connection. The fix is to also require `isConnected()` on the returned info, so that both null and not-connected lead to the dialog.

I'm keeping the existing `NetworkInfo` approach rather than moving to a callback-based connectivity API. That keeps the change to one condition, and the rest of the branch stays as it is. The comment above the check should say "connected network" to match. To test this, mock `ConnectivityManager` to return null, a not-connected info, and a connected info. Then assert that the dialog appears for the first two and the splash thread starts only for the third.